The checkable file-list adapter used by the cleanup screens no longer fits the rest of the app. The fragments that host it now build their lists on the multi-type adapter and share one clean-item model, but this adapter still extends the old list base class, binds through the old holder type and expects the old item model. It also leans on helpers with unclear names for null checks, string comparison, extension lookup and image loading. The adapter should plug into the current fragments and model and keep its behaviour: icons per mode, file-type icons, date, size and checkbox state.

Right now `CheckableItemAdapter` extends `BaseListAdapter<CleanItem>`, and its `CleanItem` is the one from `model.clean.entity`. It binds in `bindItem(ItemHolder, CleanItem)` and wires clicks in `bindListeners`. The hosting fragments are moving to `MultiTypeAdapter` and register this adapter with `adapter.register(CleanItem.class, ...)`. They hand it `app.scan.model.CleanItem` lists, and `CleanupFragment` now passes a `mode` into the constructor. The adapter has to follow. Its base becomes `LayoutAdapter`, its holder `BaseViewHolder2`, and its hooks `onBindViewHolder` and `onCreated`. Otherwise the registration in the fragments won't compile, or the item type won't match.

The other half of the problem is the helper calls. Null checks, equality checks, the separator lookup and the image load all go through classes whose names are unclear. Nobody can tell from the call site what they do. I'll replace them with the calls the surrounding code already shows: `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` for the checks, `Glide.with(...).load(...).into(...)` for loading thumbnails, and `StringsKt.lastIndexOf` for the separator. I'll keep the structure of each method exactly as it is, so the only behavioural question is whether each replacement means the same thing.

The separator lookup is the one I have to get right. The comment says the icon comes from the part of the name after the separator. So I want the last occurrence, searched from the end of the name, case-sensitive. Then `+ 1` gives the start of the extension. If there is no separator, `lastIndexOf` returns -1 and the substring becomes the whole name. In that case none of the comparisons should match and no file icon gets set, which is the same fall-through as before. The long chain of `name.substring(n, length)` comparisons stays as it is. It's repetitive, but collapsing it isn't part of this work.

Size formatting currently goes through `CheckableItemAdapterKt.formatSize`. The fragments already format their totals with `DayGroup.formatSize`, so I'll use that here too. Then a row and the summary header format bytes the same way. I still need to check that its output matches the old formatter closely enough that nothing downstream parses that text.

The mode handling itself doesn't change, but it matters more now that `CleanupFragment` passes a real mode. Mode 0 hides the badge and loads the path through Glide. Mode 1 falls into the final else, which shows the badge and loads the same way. Other modes take the branch that includes the file-type icon logic. The click handlers keep reading the checkbox through `findView(ViewIds.checkBox)` and calling `onItemChecked`. Matching for the checked state still compares names with `areEqual` against the selected list. I need to confirm the new `LayoutAdapter` calls `onCreated` once per holder and exposes `getItem()` and `getContext()` on `BaseViewHolder2`, because the listeners depend on both.

Tests should pin down several things. In mode 0 the badge is gone, and in mode 1 it is visible. The checkbox is checked only when `items` contains an entry with the same name. The size text equals `DayGroup.formatSize` of the item size. A name with no separator sets no file icon, and a name with several separators uses only the text after the last one. Clicking the row or the checkbox reports the right item and checked state through `onItemChecked`.